The tap and long-press callbacks on the map markers in TrainMapOSMFragment use single-letter parameter names (i and o). These make the handlers harder to read and to review. They should have descriptive names, and the behaviour should stay exactly as it is.

TrainMapOSMFragment implements ItemizedIconOverlay's listener through onItemSingleTapUp and onItemLongPress. Both take an int and an Object, currently named i and o. In onItemSingleTapUp the object is cast to an OverlayItem called stopMarker. That marker is then used to look up the Stop in markerStops, after any open infoWindowView is removed from the mapView. onItemLongPress just returns false. The terse names hide what the arguments are. They are the index of the tapped item in the overlay and the item itself.

I'll rename them to index and item in both methods so they read the same way. The only use of the object is the cast, so that one reference has to follow the rename. The int isn't used anywhere in the part of the handler I'm looking at, so I'll scan the rest of it for any use of i before renaming. Parameter names don't affect the override signature or callers, so nothing else changes and no behavioural test is needed. A compile check is enough.